The chat screen's presenter drives the wrong view actions for many chat events, so the screen misbehaves. Showing the cobrowse button toggles text input. The agent's avatar URL lands in the title. Most errors only hide the keyboard instead of reporting a failed connection. Ending a chat shows a retry prompt. The presenter also ignores several chat-service events: message list delivery, ongoing smart actions, network loss and detach. The screen cannot start, restart or resume a chat through it. The presenter should match the current chat view and service contracts so each event produces the right visible result.

Today `ChatPresenter` maps events onto view methods that don't describe what should happen. `showCobrowseButton` and `hideCobrowseButton` call `view.setInputEnabled`. `setInputEnabled` calls `view.setRefreshing`. `updateAgentInfo` passes the avatar URL to `showTitle` and the display name to `openUrl`. The non-409 branch of `onError` just hides the keyboard. `ChatView` is being reshaped into a contract with meaningful names and no longer pulls in `CallActions`, so the presenter has to follow it. The cause is that the presenter was written against names that don't match their effect. Renaming only at the view layer would leave these wrong pairings in place.

I'm rewiring each call to the view method that states its effect. Cobrowse visibility goes to `setCobrowseButtonVisible`, and a pending state to `disableCobrowseButton`. Input enabling goes to `setSendEnabled`, and the agent info to `setAgentAvatar` plus `showContactInfoTitle`. A 409 with a message goes to `showAfterHours(true, message)`, and any other error to `showConnectFailed`. The banner is stored with `saveStatusText`, and `updateAgentInfo` falls back to `savedStatusText`. The chat service side moves to the new `ChatServiceInteractor` shape: `sendMessage`, `sendSessionEndedEvent` and `stopChat`. `MessageNotifier` now also requires `setMessageDataSource`, `onOngoingSmartAction`, `onNetworkDisconnected` and `onDetached`, so I implement those. `setMessageDataSource` keeps the list and shows it, and `onDetached` cancels any typing timer task and drops the list. I also add `start`, `takePhoto`, `setResumePromptVisible` and `restartChat` so the screen can drive those flows.

The constructor parameters other than `apiManager` become public under the names the callbacks use. `GetSelectedMenuIdCallback` reaches `owner.getMenu`, and `MenuResponseCallback4` reaches `owner.chatInteractor`. I could give the callbacks their own dependencies instead, but they already hold the presenter and mutate `awaitingAgent` and `isResuming`, so exposing the fields keeps them small.

Several edge cases need care. `setInputEnabled` must still refuse to enable once `chatEnded` is true, and disabling must always go through. `endChat` sets `chatEnded` before sending "end_user" and stopping, then clears the status text instead of showing a retry prompt. `restartChat` must reset both `awaitingAgent` and `chatEnded` before clearing the list. Then it either shows the support menu again or finishes, depending on its argument. `finishChat` now branches on `hasPendingRating`, a session's `surveyEnabled` and `isRatingRequired`, and uses `clear` everywhere `dismiss` was used. It no longer writes `isRatingPending = false`, so I still need to check that `clear` resets that state. `endCobrowse` now casts `apiManager` to `UjetApiClient` for `SmartActionApi`, and every injected client needs a look to confirm it is one. `updateVaAssignment` now drives the escalate button, which `onAgentAssigned` has just set visible.

Beyond the presenter, the analytics call moves to `CompositeTracker.trackScreen("chat", "chat")`, and `ChatPreviewCallback` now writes `isMessagePreviewEnabled`. The fragment implementing `ChatView` has to provide every renamed method. Nothing in the presenter schedules `typingTimerTask` yet, so wherever preview typing is driven probably needs to set it.

Tests should pin down the `onError` branches:
- 409 with text: chat ends and the after-hours panel shows.
- 409 with an empty message: connect-failed.
- Any other code: connect-failed.

They should also cover that enabling input after the chat ends is ignored while disabling still goes through. Cobrowse show and hide should reach the cobrowse button, not input. Each `finishChat` branch should be tested, including that `showUjetActivity` is reached from the clear-and-finish path only when forced. Finally, `restartChat` should clear state and choose between the support menu and finishing.